The client screens show error message boxes by passing the raw number (short) 10 as the button style to AqCajaMensaje.mostrar. Nobody can tell what that number means. These calls should use the project's named constant for the single OK/Accept button, so their intent is clear and stays consistent with the constant's definition.

In this dialog's catch block for AqObjMensaje, the code builds an AqCajaMensaje over the frame window and calls mostrar(objMensaje, (short) 10). It then turns off the wait cursor. The literal 10 seems to select the button set, probably just an Accept button. That meaning lives only in the reader's head. The same magic number appears across many client windows and in AqServidorDW, so I am replacing it everywhere with AqCtes.ACEPTAR, which already exists in gnp.ae.aplicacion.

This file needs the import of gnp.ae.aplicacion.AqCtes. I still need to check that ACEPTAR is typed as short, or at least matches the parameter type of mostrar, and that its value really is 10. If the value differed, this would quietly change which buttons appear. The wait-cursor handling and the rest of the catch block stay as they are. A quick test should open an error box from this dialog and confirm it shows the same single Accept button as before.